Activity result handling in the app relies on bare magic numbers: 100 for a "finished normally" result and 99 for the request code. These are scattered across many screens. The values should live in one named shared place, so screens agree on them and future edits can't drift apart.

In TerminalActivityTypeActivity, onActivityResult first forwards the result to filterDialogUtils.onActivityResult and then calls finish() when resultCode equals the literal 100. The same literal check recurs in the terminal center, allocation, activated and seconds-edit screens, and in the order detail, POS detail and withdraw screens. The order detail, POS detail and withdraw screens also launch children with requestCode(99). Nothing ties these numbers together, so a child screen returning a different value would silently break the chain of finishing screens.

I'm replacing the literal with AppConstant.INTENT_NORMAL_RESULT and importing AppConstant from the utils package. Its value must stay 100, and INTENT_NORMAL_REQUEST must stay 99, so behaviour doesn't change for screens that still set or check the old numbers. Some of those screens are probably elsewhere and still need a look. The forwarding order to the filter dialog stays as it is. A test should confirm that a child returning 100 still finishes this screen and that other result codes don't.